In the "My Q&A" list, a question whose asker has no photo can show someone else's avatar. Recycled rows keep whatever image they held before, so the wrong face appears next to the question. When the photo is empty, the row should show the default avatar. Other image lists with the same gap should get the same fix.

In MyQAAdapter.convert, the avatar is loaded through GlideUtils.loadInternetCircleHead only when item.photo is non-empty, and nothing happens otherwise. Because BaseQuickAdapter recycles view holders, iv_avatar_myqa still holds the previous row's bitmap. A Glide request from the earlier binding may also still be in flight and land on this row afterwards. So an empty photo ends up showing a stale avatar.

Setting a placeholder drawable alone is not enough, because a pending request could overwrite it. In the empty branch I first call Glide.with(view).clear(view) to cancel any pending load, then set R.drawable.ph_avatar. That needs a direct Glide import. I keep the existing non-empty check. Any null-safety concerns about photo are separate and probably need their own look. ChooseCaseAdapter, PolicyTopAdapter and ProductEnterpriseAdapter skip the load in the same way, so they get the same treatment with their own placeholders (ph_image, ph_back). A test should bind a row with a photo, then rebind the same holder with an empty photo, and assert that the view shows ph_avatar and that the later load does not replace it.